The Runnables that CheckinActivity posts from its onShow and onHide session callbacks have names that don't say what they do. CheckinStatusUpdater and CheckinTaskRunner hide their purpose: starting and stopping the check-in refresh animation. Renaming them would make the activity's show/hide handling readable without opening each class.

Today onShow posts a CheckinStatusUpdater and onHide posts a CheckinTaskRunner, both through runOnUiThread so the views are touched on the UI thread. Going by the callback pairing, the first probably starts the refresh animation and the second stops it. The current names suggest a status update and a generic task runner, which misleads anyone reading the callbacks. I'll rename the classes to CheckinRefreshAnimationStarter and CheckinRefreshAnimationStopper, keep the same package and the constructor that takes the activity, and update the imports and the two call sites.

This is a pure rename. Bodies, threading and callback wiring stay as they are, so behaviour should not change. I still need to search the project for other references to the old names, since anything left over would fail to compile. A test can pin down that onShow starts the refresh animation and onHide stops it, with both running on the UI thread.